The approval-authority filter code is confusing to read. In the laws-list filter dialog, the field that holds the multi-choice spinner has a name that reads like an authority value, and it sits right next to the field that holds the adapter. In the search screen, lists of selected authorities, categories and law types are named as if they held item indexes, though they hold the actual values. Casts on the spinner's adapter also add clutter. Names should say what each thing holds and the casts should go, while filtering and search behave exactly as they do now.

The filter dialog keeps two related fields: `mApprovalAuthority`, a `MultiChoiceSpinner` found by `R.id.approval_authority_spinner`, and `mApprovalAuthorityAdapter`, a `Spinners.ApprovalSpinnerAdapter`. Read on its own, `mApprovalAuthority.getCheckedItemPositions()` looks like it is asking an authority for something, when it is asking the widget. So I'll rename the field to `mApprovalAuthoritySpinner`. That makes the pair read as spinner and adapter. It touches the declaration, the setup code that sets the prompt, typeface, adapter and listener and then calls `reset()`, the restore in `setCurrentFilter`, and the positive-button branch of `onClick`.

In `onMultiChoiceSelected` the code checks `multiChoiceSpinner.getAdapter() instanceof SpinnerAdapterEx` and then casts to `SpinnerAdapterEx`. The search activity does the same cast in its three adapter branches. I want to drop these casts. That only compiles if `MultiChoiceSpinner.getAdapter()` already returns `SpinnerAdapterEx`, or a subtype of it, so I need to check that signature before I rely on it. If it returns something broader, the casts have to stay. I'll leave the `instanceof` guards alone. They still pick the branch in the search activity, and in the dialog callback they are the only check before the adapter is used.

In the search activity, the local lists filled from `approvalSpinnerAdapter.getValues(items)`, `categoryAdapter.getValues(items)` and `lawTypeAdapter.getValues(items)` are named `selectedItemIndexes` or `selectedItemsIndexes`. They are typed `List<ApprovalAuthority>`, `List<Category>` and `List<LawType>`, so they hold values, not indexes. The comment already says "Maps the checked positions to the adapter's values", and the names contradict it. I'll rename them to `selectedAuthorities`, `selectedCategories` and `selectedLawTypes`.

I'm keeping this to renames and cast removal. I could pull the three nearly identical search branches into one generic helper, but that would change the structure and the control flow, not just the names. It would deserve its own review. A pure rename leaves every call, branch and argument where it is, so the behaviour is easy to trust.

A few things must not move. In the law-type branch, `LawType.UNKNOWN` is still appended to the list returned by `getValues`, so that list must stay mutable. The rename doesn't change that, but the comment about it must stay with the renamed variable. The reset-text logic still applies, covering both an empty selection and a checked reset entry at position 0 when `isResetEntryEnabled()` is true. `setCurrentFilter` still restores checks from the stored positions rather than the authority values. The seek-bar offset logic is untouched.

Since nothing should change at runtime, a clean compile is the main check. Beyond that, a test would open the filter dialog, check some authorities, and confirm with the positive button. The filter handed to `onDialogResult` should carry the same authorities and checked positions as before, and `setCurrentFilter` with that filter should restore the same checks. In the search screen, selecting law types should still produce criteria that include `LawType.UNKNOWN`. Clearing or choosing the reset entry should still set each criterion to null and show the reset text.